The base bottom sheet reports its own separate lifecycle rather than the fragment's real one, so observers registered with the sheet as owner probably never follow its actual state. getLifecycle should reflect the fragment's true lifecycle so LiveData and other observers start, stop and clean up correctly.

Right now BaseBottomSheetFragment creates a private LifecycleRegistry at construction and getLifecycle hands that back. Nothing in the lines I am changing moves it through events, so it is probably stuck in its initial state. Anything observing with the sheet as LifecycleOwner is then never active and is never cleaned up on destroy. The class comment even describes this as the sheet's own registry. The field is private, so I still need to check the rest of this file for any handleLifecycleEvent calls on it before I drop it.

I'll remove the field and have getLifecycle return the fragment's own lifecycle from super, cast to LifecycleRegistry. I'm doing this rather than driving the private registry by hand from each callback, which would duplicate the framework's state machine. Keeping the LifecycleRegistry return type leaves callers alone. The cast relies on the parent fragment's lifecycle actually being a LifecycleRegistry, which I believe holds for the androidx Fragment. I'll update the class comment to match. A test should show that a LiveData observer registered with the sheet receives values once the sheet is shown and is removed after it is dismissed.